Logging across the heart and apnea modules is split between two facades, Logger2 and Logger, in com.study.common.log. This file still logs through Logger2. All call sites should use the single Logger facade, so logs go through one path and Logger2 can eventually be retired.

In RiskPredictionHistoryDataPB the only logging is one Logger2.error call, with a tag and a stack-trace message. It sits in the loop that builds a JSON object for each record, inside the JSONException catch. When a record fails, the error is logged, that record is skipped, and the loop goes on. The same Logger2 use appears in many other classes, for example EcgUploadData, HeartClient and DbOperationListener. So the work is a project-wide swap to Logger rather than a local fix. A wrapper or alias for Logger2 would keep two names alive, so I switch the import and call sites directly.

Here that means changing the import to com.study.common.log.Logger and calling Logger.error with the same tag and message. Other files use more methods: error, warn, info, debug, d and debugMessage. I still need to confirm that Logger offers each of these with the same signatures, including a one-argument debug. The JSON-building behaviour must not change. A test should check that a failing record is still skipped while the rest are still collected into the JSONArray.